The song list adapters pick the MV or MIDI icon by comparing SongType against bare strings like "1" and "3", and the same kind of magic codes appear elsewhere for languages and name lengths. Nobody reading the code can tell what these values mean. Name these codes in one shared place so the meaning is clear and stays consistent across the adapters.

In the favourite-song adapter, getView reads the "SongType" value from the row map. It calls compareTo on it against "1" to show the mv drawable and against "3" to show midi_48. The same literals are repeated in the other list adapters, so one code's meaning lives in several places with nothing tying them together. I want named song file type constants in the db package, with MTV for "1" and MIDI for "3", and I'll switch this file to use them. The constants must stay exactly "1" and "3". The comparison itself stays compareTo, so behaviour does not change, and a null SongType still throws as before.

This file needs the import of the new type. The sibling adapters for the plain list, singer list and play list get the same swap. Language and name-length codes are handled in the same pass. A test should pin that type "1" still yields mv, "3" yields midi_48, and anything else falls through to the existing else branch.